LivelihoodRouteHandler, and several similar lambda classes, import Unit, Function2 and the lambda base class from odd packages (jq, wq, xq.LambdaBase). They should use the standard Kotlin runtime types, so these classes match what Kotlin callers pass and expect as ordinary Kotlin function objects.

Today LivelihoodRouteHandler extends xq.LambdaBase and implements wq.Function2, with jq.Unit as its unit type. It picks the next route from an activity route path: the livelihood task screen, the grant task screen, or the activity screen. Because it is built on these unusual types, it probably cannot be handed cleanly to Kotlin code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. The same pattern appears in other lambda classes, such as FirstContentLambda, MissionResultHandler and the app.mission.buttons lambdas. Some of those use yet another set of packages (functions, jvminternal, kotlinbase), so the fix has to go across all of them, not just this one.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I'm leaving xq.Intrinsics alone here, because it still resolves in this file. Whether it should also become kotlin.jvm.internal.Intrinsics, as one of the other files does, still needs a look. A test should check that the handler is a Function2 and still routes each path type to the same screen.